The short-video recorder ignores the maximum duration it is opened with. An anchor whose publish permission allows 30-second videos still gets a 15-second countdown and progress ring, the recorder is never told the limit, and the "too short" rule is a fixed remaining-seconds count that only suits 15 seconds. Also, right after recording stops, the page drops back to the stopped state while the video is still saving, so a second tap during saving is not answered with the "processing" message. The countdown, recording limit and minimum length should all follow the passed duration, and saving should hold as its own state.

The activity already reads a maximum duration into mMaxDuration and maps NO_RESTRICT to NO_RESTRICT_DURATION, but nothing downstream uses it. startRecord builds its ValueAnimator from SHORT_VIDEO_MAX_TIME: the animated value runs linearly to that many thousand over that many milliseconds, the progress is value over the same total times 100, and cutDownText shows SHORT_VIDEO_MAX_TIME minus the elapsed whole seconds. The VideoRecorderManager is built with only the activity and the preview, so it has no way to stop at the right length. When the anchor's "+" menu routes to the recorder with videoMaxDuration 30, the screen behaves as if it were 15.

The fix is to thread mMaxDuration everywhere SHORT_VIDEO_MAX_TIME appears in the countdown: the animator's end value, its duration, the progress divisor and the remaining-seconds text. The manager's constructor also takes the duration. Its API is changing shape at the same time, so the flash toggle becomes the isOpenFlash property and the effect manager is fetched through getStreamingEffectManager(). I only adapt the call sites for the front-camera flash reset and the beauty popup. Their behaviour stays the same: flash is forced off on the front camera and the effect dialog gets the same effect manager.

The minimum-length check in RECORDING_STOP parses cutDownText and refuses to stop when more than 10 seconds remain. With a 15-second cap that means at least 5 seconds recorded, but with 30 it would demand 20, which is wrong. I express it as remaining greater than mMaxDuration minus a minimum-time constant, so the rule is "recorded less than the minimum" regardless of the cap. I keep reading the text rather than adding an elapsed-time field, because the text is exactly what the user sees and the existing early return already keeps the page in RECORDING_START. One edge case: if a passed duration were shorter than the minimum, the threshold goes negative and the check always fires. That is probably acceptable, but the allowed durations still need a look.

The state bug comes from switchPageStatus assigning mPageStatus after the when block. RECORDING_STOP calls switchPageStatus(RECORDING_SAVING) from inside its branch. The nested call sets the status to saving, then control returns and the outer assignment overwrites it with RECORDING_STOP. The old comment even documents this as leaving the status at stop until playback switches it. Returning right after the nested call, as the too-short branch already does, lets RECORDING_SAVING stick. I update both comments so they no longer describe the overwrite. Reordering the assignment before the branch would break the rule that branches see the previous status, so the targeted return is the smaller change.

The NO_RESTRICT path now drives the animator with NO_RESTRICT_DURATION too. Whatever that value is, the countdown text will start at it, which matches what the manager is told. The cut-down ring is reset to 0 and hidden on stop exactly as before.

A test should open the recorder through the anchor's menu, confirm the route carries 30, and check that the countdown starts at 30 and advances with the paused choreographer clock. Stopping within the minimum should toast "录的太短啦!" and keep recording. Stopping later should leave the page in RECORDING_SAVING, and a tap during saving should toast "视频处理中...". The recorded file should eventually reach playback.